The type for "one input channel of one input track" is called Channel2 and sits in the channel package. The name says nothing about what it is. It should get a clear name and live with the mapping code, with audio mapping behaving exactly as before.

In this panel, getMapping walks channelRows and collects each row's getChannelSpec() into an ArrayList typed on Channel2, then builds a ChannelConfig from that list. ChannelConfig's constructor, ofMono and ofStereo are moving to the new reference type. ChannelMappingPanel.getChannelSpec is moving with them, so this list's element type has to follow, along with the import. Java has no type alias. A leftover subclass or wrapper under the old name would keep two names for one idea, so I am doing a full rename across callers.

Behaviour here does not change. Rows are still read in order, and an incomplete row still makes getChannelSpec throw IllegalStateException. Callers use several different accessor names for the track and channel, so those still need a look for consistency. A test should check that getMapping keeps row order and the track and channel indices. It should also check that the XML audio-mapping round trip is unchanged.